Every find/replace action, and the file-opening action, has to hand-cast whatever comes back when it looks up a UI element by class, asks the XLIFF editor for its active or named tab, or reads a project configuration item by class. The caller always passes the class it wants, yet still casts the result. That is noisy and hides type mistakes until runtime. Lookups by class, and the editor's tab lookups, should return the requested type directly, so callers need no casts and a mismatch shows up at compile time. Behaviour must not change.

In ReplaceAction, both replaceOrFindInSingleDocument and longProcess fetch the XliffEditor through getWuiElementHolder().getElement(XliffEditor.class) and cast the result. They then cast xliffEditor.getActiveSubElement() to SingleXliffEditor. The FindReplaceElement lookup is cast the same way. Where the last edited segment is recorded, mlProject.getProjectConfigurationItem(EditorLayoutConfigurationItem.class) is cast as well. The same pattern repeats in ClearHighlightsAction, HighlightAllAction and OpenXliffFileAction. Each cast only restates the class literal passed one token earlier, or the fact that an XliffEditor's tabs are SingleXliffEditor instances.

The cause is that these lookups return a general base type even though the caller names the exact class it wants. I plan to give the class-keyed lookups a type parameter tied to their Class argument, so getElement(X.class) yields an X and getProjectConfigurationItem(Y.class) yields a Y. The XliffEditor tab accessors, getActiveSubElement and getSubElement, also need to yield SingleXliffEditor. My preferred way is to have the editor declare its sub-element type, not to use a free-floating generic return that would infer any type silently. How that editor hierarchy is declared still needs a look before I settle it. The other option the code suggests is a dedicated typed accessor per element, such as a method that returns the XliffEditor. That would multiply methods for no gain, since the Class argument already carries the information.

Once the signatures are typed, the call sites simply drop their casts. That covers the chained forms in ClearHighlightsAction and HighlightAllAction, where the outer SingleXliffEditor cast and the inner XliffEditor cast both go in one expression. Other callers of these lookups across the project probably cast the same way. The compiler will accept their now-redundant casts, so I can clean those up as I find them rather than all at once.

Edge cases: the lookups can still return null. The desertedXliff and previousXliff null checks depend on getSubElement returning null for a document that has no open tab, and that must not change. If the lookup implementation casts with Class.cast, a wrong registration fails inside the holder instead of at the caller. If it relies on an unchecked cast, the failure still surfaces at the assignment. Either way the failure stays a ClassCastException, only at a different spot, which is acceptable for a programming error. Inside the holder I need to keep the unchecked conversion confined to one suppressed spot.

The main guard is that the project compiles with no casts left at these sites. For behaviour, a small test should confirm that getElement returns the same registered instance for a given class. It should also check that getSubElement returns null for an unknown docId, so the deserted-document branches still skip invalidation. Finally, it should check that getProjectConfigurationItem hands back the stored item, so that addLastEditedSegment followed by updateProjectConfigurationItem still persists the segment.